Two things go wrong when the tax block of an item is built. For ICMS CST 10 and CST 30, the ST base-calculation modality (modBCST) is filled from the product's ordinary base modality (mod_bc) instead of its own mod_bc_st setting. For PIS and COFINS charged by quantity (the Qtde groups, and the Outr groups used for CST 99), the rate is an amount in reais per unit, but the tax comes out as a percentage. The wanted result is that modBCST follows mod_bc_st and that vPIS/vCOFINS equal quantity times the per-unit rate, so the generated documents carry correct values.

Today the ICMS10 and ICMS30 branches both call setModBCST with getInt("mod_bc"). ICMS10 also calls setModBC with that same key, so its two modalities always end up equal. The tribute JSON has a separate field for the ST modality, and a product whose normal base is, say, 0 but whose ST base is 4 gets the wrong modBCST. The fix there is only to read "mod_bc_st" in both places. I leave setModBC on "mod_bc".

The PIS/COFINS problem sits in the quantity-based groups. In the PISQtde and COFINSQtde branches the code sets qBCProd to dQtdeForSale and vAliqProd to the raw pis_aliq or cofins_aliq, commented as a rate in reais. It then computes the value with caluleValueFromPercentual(aliq, dQtdeForSale), which works out qty × aliq / 100. So two units at R$1.65 give 0.03 instead of 3.30. The PISOutr and COFINSOutr branches under case 49 and case 99 are inconsistent in a different way. They report qBCProd as the quantity and vAliqProd as the rate formatted to four decimals, but they compute the value as a percentage of f_valor_total_item. For one unit worth 10.00 at 1.65 that yields 0.17, which contradicts the base and rate the same element declares. Since those groups state a quantity base, their value should also be quantity × rate.

I could reuse caluleValueFromPercentual by multiplying the rate by 100 before calling it. That hides intent and spreads the same mistake further. I prefer a small sibling helper that multiplies quantity by unit amount and rounds the same way the percentage helper does: BigDecimal, scale 2, HALF_UP. The percentage helper stays as it is, since other percentage-based groups probably still depend on it. All four quantity-style call sites switch to the new helper, and the Outr sites pass dQtdeForSale instead of f_valor_total_item. The addValueToSumNFCe calls use dValorTrash unchanged, so the VPIS and VCOFINS totals pick up the corrected values automatically. Anything downstream that reconciles those totals probably deserves a glance, but nothing else needs editing.

On edge cases, the helper builds the BigDecimal from a double product, just as the existing one does. A value landing exactly on a half cent may therefore round by the binary representation rather than the decimal one. That matches current behaviour, and I am not widening the change to fix it. A zero quantity or zero rate gives 0.00 cleanly. For the Outr groups, the switch means that a product configured with a percentage rate under CST 99 now gets a per-unit value. That follows the group as the code fills it, with qBCProd and vAliqProd, but whoever maintains the NCM data should know that pis_aliq there is read as reais per unit.

Tests should pin down several things. A CST 10 item whose tribute data has mod_bc_st different from mod_bc should produce a <modBCST> matching mod_bc_st; the test helper probably sets it to 4. PIS/COFINS CST 03 with quantity 2 should give vPIS 3.30 at 1.65 and vCOFINS 15.20 at 7.60, with qBCProd 2.0000. The existing CST 99 assertion needs updating: with quantity 1 and unit value 10.0, vPIS becomes 1.65 and vCOFINS 7.60 instead of 0.17 and 0.76. That confirms the item's total value no longer feeds the calculation.

This keeps the fix confined to the affected branches and one new helper. I don't touch the CST dispatch or any formatting.